On Windows, the resource directory found through the classpath comes out as a URL-style path. If the install directory has spaces or other escaped characters, those stay percent-encoded, so the files next to configure.properties cannot be opened. The lookup should yield a real, usable filesystem directory.

Today getResourcePath on Windows takes the URL of configure.properties and calls getFile(). That returns the raw URL path: percent escapes such as %20 are not decoded, and the path starts with a slash before the drive letter. The code then cuts out the file name with a string replace, which would also hit any other occurrence of "configure.properties" in the path. Any directory with a space gives a path that File and FileReader cannot resolve. The non-Windows branch builds its path from user.dir and is fine.

I plan to turn the URL into a URI and then into a File, so the platform decodes the path properly. I will take getParent() instead of editing the string, and append File.separator as before. This needs the resource to be a plain file: URL. A resource inside a jar would make the File constructor throw, which probably does not happen on this Windows setup, but it should be checked. IceClientThread has the same getFile() problem with IceConfig.ini, so I will fix it the same way. A test should check that a resource directory containing a space resolves to a decoded path that exists.